Several loops over the pets are still bounded by a hard-coded 150, in the pet scene (table lookups and seat checks) and in the album list count. Each place should use the shared pet maximum instead. That way, if the roster size changes, no pet is skipped and no array is read past its end.

In PetScene, two loops walk pet indices from 0 up to a literal 150. The first looks for a pet of the same kind already sitting at a given table by checking nekoExists, isNekoActive and nekoPositions[i][0]. The second decides whether any pet occupies a table point by using isNekoPresent. AlbumScene counts isNekoPlaying entries with the same literal. A pet maximum constant, AlbumScene2.PET_MAX, already exists, so I'll bound all three loops by it rather than add another local constant.

I still need to check that PET_MAX equals the length of nekoExists, nekoPositions and isNekoPlaying. If it is larger, these loops would index past the end. I also want to search for any other literal 150 used as a pet bound. A test should fill a table with the pet at the last valid index and confirm that occupancy and the album count both include it.